The map screen's action bar does not show the icon that the dashboard uses for that screen, and neither does the website screen. It should show that icon whenever the bar is set up or refreshed, so each screen looks like its dashboard entry.

Today the map activity fills in `themeId` from `ActionBarHelper.getThemeId` when it is still -1. It passes that value to `applyTheme` in setup and to `prepareActionBar` on each later refresh. So the bar is styled by a theme id and not by the icon the dashboard shows for this screen. I want the value to be the screen's position in the dashboard's screen list. That position picks an entry from the dashboard's icon array, and that entry goes onto the bar.

I keep the `themeId` field and its -1 check so the surrounding flow does not move. Only the three helper calls change: one gets the index, one sets the icon at setup, and one re-sets it on refresh. An activity that is not in the list gives -1, and the icon should then stay as it is. The refresh path also needs to tolerate a null action bar. The website activity needs the same edits. Other screens that use the old helper calls probably need them too.

A test should check three things. The map screen's bar icon matches the icon-array entry at its list index. A screen that is not listed keeps its default icon. A refresh sets the same icon again.